The guess screens tag their HTTP requests with bare numeric codes such as 6006 in the rank fragment. The same number is repeated where each request is sent and where its response is matched in success(). Nothing ties the two together, so a typo or a clash between screens breaks response handling without any warning. Each code should be named once and used consistently everywhere.

GuessRankFragment sends its rank request with the literal 6006 in httpData(). It then checks method == 6006 in success() before parsing GuessRankData. A comment even warns that the two must match. The guess screens that use 6001, 6002 and 6004 follow the same pattern. 6004 appears in both GuessMyFragment and GuessSingleDetailActivity, for their own record lists. So these are really shared identifiers that happen to be spelled as magic numbers. I'll put the codes in one util class, HttpRequestCode, with names like GUESS_RANK, GUESS_DETAIL and GUESS_DETAIL_LIST. Each call site and its check then reference the same symbol. I'm not using a local constant per class, because that would still let two screens quietly disagree or collide. An enum is also out, because the HttpRequest methods take an int.

The values have to stay identical to the old literals, so dispatch doesn't change. GUESS_RANK must still be 6006. The existing comment mentioning 6006 can stay as it is. Both places in this fragment switch together, along with the matching spots in the other guess screens. That includes the 6004 checks in the error and failure paths of the detail activity, which drive footerView.addDataFail(). A test should pin each constant to its old number.